Some list screens crash as soon as they render certain rows. The paged list body and the custom list item body treat their captured values as types they are not, so the first cast fails. Separately, a required custom field's selection change should be reported when the user has typed real text, with "real" meaning not empty and not only whitespace, the standard way. Today that check depends on a project helper whose exact rule is unclear. The wanted outcome is that these screens render without crashing and the required-field rule behaves predictably.

ContentLambda10 uses one class for several three-argument bodies, and kind chooses which one invoke runs. Each body casts the values it captured, first through fifth, to the types it expects. In kind 6 the second value is cast to ItemPayloadHolder. In kind 12 the five values are cast to RowCursorHolder, three ComposableLambdaT, and WorkTask. If the objects the callers really capture are other types, every call of those bodies throws a ClassCastException before any UI is drawn. From how kind 6 uses its arguments alongside a LazyListState, the second value is probably a LazyPagingItems. Kind 12 probably receives an ArgsHolder, three ItemOption values and a DeferredTask. I still need to check each call site that builds these bodies to confirm this before I change the casts.

The fix is to make each cast match what is actually passed. I will keep the local variable names (popupAction, rowCursorHolder, composableLambdaT and the rest) even though they no longer describe the types well. Renaming them would touch every use further down the bodies and add risk without any change in behavior. Of the new types, LazyPagingItems needs an import. LazyPagingItems comes from androidx.paging.compose, and the other types probably already resolve within the package, but I need to check that.

In kind 2 the callback runs only when three things are all true: the chosen names differ from the notice's current list, the text differs from the stored text, and for a required field either at least one name is chosen or the text is non-null and not blank. Right now "not blank" relies on StringChecks.isBlankOrEmpty, and I can't tell from the name alone whether it ignores whitespace. Switching to kotlin.text's StringsKt.isBlank makes the rule plain: empty strings and whitespace-only strings both count as blank. The null check is already handled before the call, so that part of the guard stays the same.

Tests should cover the following. Calling the kind 6 and kind 12 bodies with the real captured types must not throw. For a required field with no names chosen, text of "   " must not fire the callback, while text of "a" must fire it, provided the other two conditions also hold.